The course detail screen no longer builds against the current publish dialog, which is now a fragment-managed dialog rather than one constructed from an activity. The publish button should keep opening it, and the study button should keep passing the course detail model to the player and reader screens.

Today the tv_publish branch of onClick builds the publish dialog from the activity and calls show on it. The dialog has moved to a fragment-based form, and the other screens that open it now go through the supportFragmentManager. I make the same switch here so all callers behave alike and the dialog survives configuration changes the way fragment dialogs do.

In the tv_study_1 branch, the code refers to the detail model as this@apply from inside nested lambdas. That label probably becomes ambiguous or binds to the wrong receiver once there is more than one apply in scope. Giving the outer apply its own label, detail, and pointing both the video and article start calls at this@detail keeps the model argument explicit and stable.

The early return when articles is null or empty stays as it is. Only the first article is ever opened, and that stays too. A check should confirm that tapping publish opens the dialog, and that both study paths still receive the course model.